Two helpers in AppUtils, hexToBytes and maskRange, are hard to read. Their parameters and locals have meaningless names such as str, i, i2, i3 and bArr. The javadoc for maskRange even refers to "i characters in front and i2 at the end", so readers have to map opaque letters to meanings before they can use it. Please give these methods descriptive names for parameters and locals, and update the comment to match. Behaviour, return values, logging and edge-case handling must stay exactly as they are today, because callers rely on them.

hexToBytes checks its input with TextUtils.isEmpty. On null or empty input it logs "para is wrong!" and returns an empty array. Otherwise it allocates length/2 bytes, so a trailing odd character is dropped. For each pair it parses the two characters separately in base 16 and combines them as high*16+low. On NumberFormatException it logs "parseHexStr2Byte error" and returns an empty array. maskRange returns null or empty input unchanged. It returns "***" when either count is negative or when length <= i + i2. Otherwise it builds a run of asterisks of length (length - i) - i2 and replaces the middle of the string with it. The logic is fine. The problem is names like i2, i3, bArr and sb2, which hide intent. The maskRange doc comment exposes those names to callers.

I rename only. In hexToBytes I use hex for the input, bytes for the result, offset for i*2 and next for offset+1. In maskRange I use keepStart, keepEnd, stars and index, and I reword the doc comment around keepStart and keepEnd. I could also simplify the parsing, for example by using Character.digit or parsing two characters at once. I avoid that because it could change which inputs fail: parseInt throws on a lone '+' or '-' where another approach might not. I keep every expression, comparison and log message intact. That includes the <= in the mask check and the two-step subtraction in the loop bound. Renaming parameters does not change the signature seen by Java callers, so no other file needs edits.

Tests should show that nothing moved. For hexToBytes, "0aFF" should give {0x0A, (byte)0xFF}. Odd length should drop the last character. Null or empty input and a non-hex pair should each return an empty array. For maskRange, a normal case should keep the ends and star the middle. Negative counts and length equal to keepStart+keepEnd should return "***". Null or empty input should pass through unchanged.